The ad session and the ad host view each build their own copy of the exposure-visibility polling: the same task objects, a single-thread scheduler and the same 250 ms period. The two copies can drift apart, and any fix to the polling has to be made twice. The session also has a `ready` flag that `notifyReady` sets and nothing appears to read. I want one shared place that starts exposure polling, and I want the unused readiness state gone. Exposure reporting for banner sessions should behave exactly as it does now.

When `AdSession` sets up exposure tracking, it builds an `ExposureState`, adds an `ExposureTimer` for each exposure entry, and stores the view. It then sets `checkTask` to `new ExposureTask(state, 0)`, creates its own single-thread scheduled executor, and schedules `new ExposureTask(state, 1)` at a fixed rate of 250 ms. `AdHostView` repeats the same sequence when it starts exposure tracking. I want both to go through one static helper on `AdHostView`, `poll(state, view)`. The helper assigns `state.view`, sets `checkTask`, creates the executor and schedules the task. The session then no longer needs the `ExposureTask`, `Executors` and `TimeUnit` imports. I put the helper on `AdHostView` and not on `ExposureState` because the host already owns this code. That keeps the move small and leaves the exposure classes as they are.

One ordering detail needs care. The session assigns `state.view` before it adds the listeners, and after this change the assignment happens inside `poll`, after the listeners are built. That is harmless as long as the polling task only reads the view once it is scheduled, and scheduling happens last inside `poll`. `checkTask` is still set before the periodic task starts, as it is today.

The `ready` field is only ever written in `notifyReady`, and its caller goes on to prefetch the ad rather than waiting on the flag. I remove the field and keep `notifyReady` as an empty method. It is public, and the class implements `BannerAdView`, so the method is probably part of that contract. I still need to check that no other code reads `session.ready`; because the field is public, the compiler will flag any remaining use. The related cleanups in the host and elsewhere should be made in the same pass so the unused state disappears everywhere together.

A test should check that after setup the exposure state has the view set, a non-null `checkTask` and a running executor. It should also check that each `ExposureTimer` listener still receives visibility checks, and that `notifyReady` runs without side effects.